The meet request screen and the profile screen that opens it share a bare number, 140. It serves as the request code and also as the result code that triggers the ratings popup after a meeting attempt. When a literal like that is repeated in several files, changing it in one place can quietly break the result handling, because nothing ties the copies together. Other bare codes and status numbers in the app have the same problem. This screen also has some small naming and redundancy issues that make it harder to read. I want all of this cleaned up without changing any behaviour.

Right now MeetRequestActivity calls setResult(140, Intent()) in two places in the meet-cases dialog, once from ivDismiss and once from btnFailed. UserInformationActivity starts this screen with startActivityForResult(intent, 140). Its onActivityResult only shows the ratings popup and reloads the profile when both requestCode and resultCode equal 140 and data is non-null. The contract therefore depends on five separate literal 140s matching. I'll give the value a single name in AppConstants, MEET_USER_REQUEST, and use it on both sides. I'm reusing the shared constants holder the project already has, because a private companion constant in either activity would leave the other side still hard-coding the number.

The value has to stay 140, and both setResult calls have to keep passing a non-null empty Intent. If either changes, the data != null check fails and the ratings popup stops appearing. The same cleanup applies next door: the 135 result code, the 141 category request code, the tag status cases 0/1/2 and the guest login type 3 become named constants. Those need their own definitions, and I should confirm the values match the old literals. Some comments still mention 140 and 141 by number. That is accurate, but those comments are worth a look.

Inside this activity there is also local noise. The line val intent = intent only shadows the Activity property, so I'll drop it. onClick copies view?.id into a temporary before the when, so I'll switch on view?.id directly. slideToBottom calls its animation slideUp even though it translates downward, so I'll rename it slideDown. None of this changes behaviour. The comments about the +50 offset with fillAfter and about the zero meetUserId are untouched. A test should pin down that tapping dismiss or failed in the dialog returns result code 140 with an Intent, and that the caller then shows the ratings popup.